The microphone request screen's view binding looks up its headline, info text and two buttons through a helper with an unclear name, `Utils.c`. It should use the standard ButterKnife required-view lookup, as the other screens' bindings should, so the bindings read clearly and rely on the library's documented API.

`MicrophoneRequestFragment_ViewBinding` sets `headlineTextView`, `infoTextView`, `mainButton` and `textButton` by calling `Utils.c` with the source view, a resource id, a "field '…'" description and the expected class. That argument order matches ButterKnife's `Utils.findRequiredViewAsType`, so I can call that method directly with the same arguments. I could keep `c` or wrap it, but that would leave an unclear indirection in every binding. Other bindings move from `butterknife.a.b_2.c` to `butterknife.internal.Utils.findRequiredViewAsType`, and `ActivationFeeFragment_ViewBinding` uses the fully qualified name. So the whole project should end up on one real API. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`.

The description strings and view classes stay exactly the same. A missing or wrongly typed view should still fail with a message that names the field. A test should bind a layout that has all four ids and check that each field gets the right view. It should also check that leaving one id out raises an error that names that field.